The daily screen's tests only check what happens on start-up: the action bar is hidden and the banner ad asks for one load. The rest of the screen's behaviour has no tests: the check-in button, the back button and the interstitial ads. That behaviour could regress without anyone noticing. I want tests for the check-in flow, covering the points added, the toast, the move back to Screen1, what happens when the stored points aren't a number, and decimal values. I also want tests for back navigation and for an interstitial asking to load again after it loads.

No code changes here. The screen already does these things, and I only need tests that pin them down. The existing class builds the activity with Robolectric. It probably already has the helpers `interstitials(...)`, `tinyDb(...)` and the `SCREEN1` class name, so each new test can stay short. Clicking `checkin` does several things. It asks every interstitial to load, adds 100 to the "points" value in TinyDB, stores the result as text, shows the toast "100 Coins Add Your Wallet." and starts Screen1. I check every interstitial's `loadRequests`, not just one. I also read the stored value straight from the shared preferences so the test doesn't depend on the component's own getter.

Persistence matters. The points have to build up across visits, not just within one activity. So I destroy the first instance, build a fresh `daily`, click again, and expect "200". Addition also has two edge cases. A stored value like " 2.5 " with spaces should be trimmed and added as a decimal, giving "102.5". A value that isn't a number, such as "abc", should hit the runtime error path. For that path I pin the dialog title "Bad arguments to +" and check that the message contains the bad value. I also check that nothing else happens: the stored value stays "abc", there is no toast and no activity starts. Then I check the neutral "End Application" button. Its click is posted, so I idle the main looper before asserting `isFinishing()`.

Back should go to Screen1 and not just close the screen. So I assert both that Screen1 is the next started activity and that the screen is not finishing. A future change to plain finish() behaviour would then break a test.

The interstitials are asked to load when the user checks in. They are probably not loaded during setup, since the check-in test expects exactly one request afterwards. Calling `AdLoaded()` should then ask the same interstitial to load again. The test fires it on a freshly set-up screen and expects exactly one load request per interstitial. I keep these assertions as exact counts, not "at least one", so that extra or missing loads are both caught.